When I save an edit to an invitation while the server can't be reached, the toast that pops up is empty or meaningless instead of telling me the network failed. It should show the usual abnormal-network message, so I know why the save didn't go through.

Right now the handler in InvitaionAlterInfoActivity always toasts `remark`, whatever the result was. When the request fails before the response is read, `remark` is null, so the user sees a blank toast. The failure path already records a `resultCode` (-10 or 500 per the intended behaviour). So the handler should check that code and show `R.string.msg_abnormal_network` in those cases. In every other case it still shows the server's remark. That is better than setting `remark` to the message inside the catch block, because the handler's choice then rests on the failure code, not on whatever text happens to be left over.

`resultCode` must be reset to 0 at the start of `submitAlter`. Otherwise a failed submit followed by a successful retry would still show the network message. The test signs in and opens edit "2". It then stops the server, taps the submit button, and asserts that the latest toast equals the network string.